On the auto-detect screen, pressing back after results appear should just leave, but the exit handling reports the press as unhandled even though it has already left. Also, after restarting a detection, back can skip the exit confirmation. Both should behave consistently.

In showExitDialog, when detectFinished is true, I call super.onBackPressed() and then return false. The comment says false means the dialog wasn't shown. But the back press has already been consumed, so a caller that reads false as "not handled" probably runs its own back handling as well. That could pop or finish twice. I'll return true and reword the comment so true means "handled here", whether by leaving or by showing the dialog. I still need to check every caller of showExitDialog to confirm none relies on the old false.

Separately, resetDetectState clears the counts and lists but never resets detectFinished. After a re-run, back would skip the dialog mid-detection, so I'll set it to false there. Tests should cover two cases: back after results leaves exactly once, and back during a second run shows the dialog.